The file still defines a helper that builds shimmer placeholder grid columns for the prelogin loading state. It appears to be dead code: it adds maintenance weight and ties the file to shimmer lambdas on TileComposeFactoryLambdas. I want it gone so the grid-building code only holds what is really used, with no change to any live behaviour.

Today createPlaceholderColumns builds five CCGridCellData entries, two Large and three Small. Their content comes from factory.shimmerCellLambda1 through shimmerCellLambda5 on TileComposeFactoryLambdas. It passes them to getColumnListForGridCellData with 3, which the KDoc calls "at most 3 rows". The function takes no input, and it is not a method on PreloginResult like its neighbours buildGridColumnsForTab and the CCTabBarData builder. If the loading state no longer uses it, it is just a dead public top-level function.

Since it is public, I still need to search the whole project for callers, including previews and tests. Deleting it should not touch buildGridColumnsForTab or the tab bar mapping. Afterwards I should check whether TileComposeFactoryLambdas, the shimmer lambdas, or any imports are left unused in this file or elsewhere, and tidy them too. No new behaviour needs a test. The real check is that the module compiles and any existing loading-state or grid tests still pass without this helper.